Ad callbacks from the Java side should reach the game's scripts as a script function call, not go through a GameJNI native call. This covers both the initial ad-id callback at startup and the deferred native-ad data callback. The tests must pin this down so the delivery path cannot silently drift back.

Right now the ad callback path logs "GameJNI adCallback ..." in the test shim. That happens both at activity start (with "abc,acb,acb") and after native ad data arrives and the main looper runs (with "a.png,t,c"). So adCallback is probably a native method on GameJNI today. I want it to go through the generic script-call route instead, which the test log records as "callFunc adCallback ...". The reward path still logs "GameJNI addCoin 10", and I am leaving it alone. Only adCallback moves.

The Java call sites that invoke adCallback need switching to the script-call helper, and the test shim has to log callFunc. I need to check that the arguments stay comma-joined exactly as before. The deferral also has to hold: no "adCallback a.png" until ShadowLooper.idleMainLooper() runs. The tests should assert the callFunc strings in both places.